The screen-content lambda dispatcher casts its arguments to an unclear type name, k4_2, where the value is the modal bottom sheet state. It also takes its Composer from a project-local package when the Compose runtime one is meant. Because of this, the battery optimisation, chrono list and main activity screens are typed against names that don't say what they are. Those names also don't match the callers being updated alongside. The dispatcher should use the real Compose types so the call sites agree and read clearly.

Today ScreenContentLambda routes by kind. Case 11 calls BatteryOptimisationFragment.screenContent, case 12 calls ChronoListFragment.scaffoldContent and case 18 calls MainActivity.scaffoldContent. Each casts one argument to k4_2. Composer comes from app.compose.Composer. The related files move the same parameters to ModalBottomSheetState, kotlinx CoroutineScope and androidx.compose.runtime.Composer. This dispatcher has to follow, or its casts won't match the signatures the target methods now probably declare. The fix is a straight rename: switch the import from k4_2 to androidx.compose.material.ModalBottomSheetState, change the three casts, and take Composer from androidx.compose.runtime. I keep the argument order, the CoroutineScope casts, and the updateChangedFlags(changedFlags or 1) handling as they are. I don't add wrapper or adapter types, because the other call sites already use the real types directly.

The import of ComposerImpl from app.compose stays. I still need to check that it fits with the runtime Composer that nc is typed against. I also need to check that the three target methods really take ModalBottomSheetState now. If one still expects k4_2, the call fails at compile time with a type mismatch rather than at runtime. Other branches that use z8_2, e1_2 or k1_2 are unaffected. A test should invoke kinds 11, 12 and 18 with a real ModalBottomSheetState and a scope. It should check that each one reaches the right screen method without a cast failure.